The Login screen carries some dead weight. It keeps its own `ctx` field that just holds a reference to the activity, along with an `Activity` import used only for that field. The link-styling setup also goes through throwaway string variables. Tidy this up so the class is leaner and easier to read, with no change to how the screen looks or behaves.

In `Login`, `onCreate` assigns `ctx = this` right after creating `Common(this)`, so `ctx` is only an alias for the activity itself. As far as I can tell it adds nothing over `this`, and the `android.app.Activity` import exists only to type it. Before I drop the field and the import, I still need to search the rest of the class for any remaining reads of `ctx`. Any that remain, for example in callbacks or dialogs, should use `this@Login` or `this` instead, so the code still compiles and passes the same context.

In `initViews`, the "Forgot Password ?" and "Sign up" labels are first stored in `content` and `content1` and then wrapped in `SpannableString`. Those locals are used only once, so I'll pass the literals directly. The spans stay as they are: `DottedUnderlineSpan` and `UnderlineSpan`, applied from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Since behaviour should be unchanged, the check is that the build compiles and that both links show the same text and underline styles as before.